The item-sequence lookups across the BISS services each hardcode the number 1 as both the default and the minimum accepted value, while some already reference a shared constant for the default. Each lookup should use one shared default and threshold so that the fallback rule lives in one place and cannot drift between services.

Today getItemSeq in ServiceBISS27 queries BISS91.queryItemSeq, starts from a literal 1, and takes the first row's value only when it is non-null and at least 1. A null row keeps the default, a non-numeric value throws from Integer.parseInt, and an empty result list throws from seq.get(0). ServiceBISS22 and ServiceBISS26 already use ITEM_SEQ as the starting value but still compare against a literal 1, and BISS23 and BISS25 hardcode both. So the default and the floor are the same rule written in two ways.

I'll make both the default and the comparison use ITEM_SEQ in every copy of getItemSeq, not only the initial value, so that the floor and the fallback cannot diverge. ITEM_SEQ is probably 1, which would leave behaviour unchanged, but I still need to check where it is defined and confirm that every class reaches it. The comment in BISS27 says "falls back to 1", so it needs checking against the constant. A test should pin down these cases: null gives ITEM_SEQ, "0" gives ITEM_SEQ, "57" gives 57, and non-numeric text throws.